The comment list does not build cleanly: `AppUtils.resolveThemeAttr` is used for the like-count colour but never imported. Tapping a comment's timestamp also goes to the wrong click handler. Both need fixing so the list compiles and timestamp taps behave as intended.

When a comment row binds, the adapter sets `likeCountText`'s colour through `AppUtils.resolveThemeAttr`. The file's imports cover `ArrayList`, `List` and `DateFormatter` but not `app.lanlarel.support.AppUtils`, so that call probably fails to resolve. Adding the import is the smallest fix, and I prefer it to writing out the fully qualified name at each use. The same bind step builds a `CommentClickListener` for `binding.timeText`. `textContent` already uses `CommentClickListener3` and `likeCountText` uses `CommentLikeClickListener`. The timestamp should use `CommentClickListener2` with the same `(this, comment, position)` arguments, so only the class and the local variable's type change.

The favourite click listener reads `favoriteIcon` and `favoriteCount` from the binding. Those are aliases of `likeIcon` and `replyCountText`, and they are set up alongside this change. I still need to check exactly which fields `CommentClickListener2` touches. A test should bind a comment, tap `timeText`, and confirm that `CommentClickListener2`'s action runs for the right comment and position. It should also check that taps on `textContent` and `likeCountText` still reach their own listeners.